The enum of built-in frame styles is called CameraError, and the image-filter enum is called CameraFailure. Neither name describes what the type holds, which misleads anyone reading callers such as the navigation action or the view model. Both should carry names that reflect frames and filters.

The frame-style enum holds NONE, CLASSIC, ELEGANT, CONFETTI, HEARTS and the rest, each with a label resource. Its doc comment already admits it is "FrameType under another name". The filter enum, with ORIGINAL as its default, is misnamed the same way as CameraFailure. In NavigationAction, variants 0 and 1 pass CameraError.NONE to the callback. That reads as "no error" when it really means "no frame", so the class doc and both cases should say FrameType.NONE. I'm renaming the types rather than adding aliases so there is one name everywhere.

The ordinal order must stay fixed, because applyFrame draws frames by ordinal. FrameRepository matches saved built-in ids against constant names, and the stored SELECTED_FRAME/SELECTED_FILTER values default to constant names. Only the type names change, so stored preferences still resolve. Every import and reference must move with the rename: the view model defaults, CameraActionHandler, FrameRepository, and the tests. The existing tests on defaults and filters should keep passing under the new names.